The fragment base classes are being reworked so they read like idiomatic Kotlin, with layout, menu, title and presenter exposed as properties instead of getter and setter methods. The build-information screen still overrides and calls the old methods, so it no longer fits the base class. It needs to follow the new shape so the app keeps compiling and the screen keeps its layout and its "version details" title.

BuildInformationFragment extends BaseFragment<AboutPresenter>. It supplies its layout by overriding getLayoutResId() to return R.layout.build_information_screen, and in onViewCreated it calls setTitle with the version_details_caption string. Once the base class declares layoutResId as an abstract property and title as a settable property, the old override no longer overrides anything and the build breaks. Other screens in the same rework make the same move: ContractMergeFragment, EditEmailFragment, CancelContractFragment and the rest.

The fix here is small. I override layoutResId with a getter that returns the existing private layoutId, and I assign title directly. I could have kept a Java-style getter in the base class just for the older subclasses, but that would leave two ways of doing one thing. Behavior should stay the same. A test should check that this screen still inflates the build_information_screen layout and that its title shows the version details caption after the view is created.